The members injectors for our activities keep the VersionUpdater provider in a field and parameter called `utilProvider`. That name no longer says anything about what it holds. It reads like a grab-bag utility, and it sits right next to `toolbarUtilProvider`, which makes the two easy to confuse. This injector passes the same provider to both the base-activity and permission-checker layers, which makes the vague name more confusing still. I'd like the provider named after the type it supplies, consistently across these injectors, with no change in behavior.

Right now ConsumeUpCodeActivityInjector stores a `Provider<VersionUpdater>` under the name `utilProvider`. It takes that provider in both the constructor and the static `create` factory, and asserts it is non-null (only when assertions are enabled). In `injectMembers` it hands the provider to both `BaseActivityMembersInjector.injectUtil` and `PermissionCheckerActivityMembersInjector.injectUtil`. As the existing comment notes, `get()` on it therefore runs twice per injection. The name is the whole problem. It hides the type and sits beside `toolbarUtilProvider`, so a reader scanning the call sequence has to look back at the declaration to work out which helper goes where.

I'm renaming it `versionUpdaterProvider` everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the `create` parameter and its forwarding call, and both `injectUtil` call sites. I considered also renaming the `injectUtil` methods on the base and permission-checker injectors. The base one is called from the sibling activity injectors too, though, and they possibly map to fields on the activity classes themselves. That is a wider change with more risk, so I'm leaving those method names alone. I'm also not touching `toolbarUtilProvider`. Renaming it too would be reasonable, but it is a separate cleanup.

Consistency matters more than this one file. The sibling injectors (ConsumeBackScoreActivityInjector, ConsumeBackScoreSuccessActivityInjector, MessageActivityMembersInjector, AppointmentTodayCancelMembersInjector and others) all get the same rename so the naming stays uniform. Since these are parameter and private-field names, callers of `create` or the constructor pass arguments by position and aren't affected. Still, I should grep for any reflective or textual reference to `utilProvider` before calling it done. Ordering of injection and the double `get()` on the shared provider stay exactly as they are, and the comment describing that remains accurate.

There is no behavior to change, so the main check is that everything compiles. A focused test could inject a ConsumeUpCodeActivity with mock providers. It should confirm that the VersionUpdater provider's `get()` is called twice and that `presenter` and `adapter` come from their providers. It should also confirm that a null instance still throws the NullPointerException with "Cannot inject members into a null reference".